When the egg hunt landscape part is detached, the two eggs it placed (numbered 11 and 12, in the street life and second line layers) are left behind. They stay in the display tree and are never disposed. Detaching the part should remove both eggs from their layers and release them, so that reattaching or switching landscapes does not leave stale or duplicate eggs on screen.

Right now `doAttach` looks up the `streetLife` and `secondLine` containers. It creates two `EggActor` instances, configures them, and inserts each with `addChildAt` at a computed index. All of these are local variables, so the part keeps no handle on what it inserted. `doDetach` is empty. After a detach the eggs stay parented in containers the part no longer owns, and their resources are never freed. Another attach would add a second pair on top of the first.

I'll store each container and its egg in fields right after that egg is inserted during attach. In `doDetach` I remove each egg from the container it was added to, call `dispose`, and null the field. I keep the container reference rather than looking it up by name again in detach, because the container could be renamed or gone by then. I also avoid relying on the egg's parent for the same reason. Each egg is handled under its own null check, so detaching twice, or detaching before an attach finished, does nothing instead of throwing. I assume `removeChild` and `dispose` on `EggActor` behave as their names suggest, but that still needs a look. A test should attach, detach, and check that neither container still holds an egg and that each egg was disposed. It should also check that a second detach is harmless and that attach, detach, attach leaves exactly one egg per layer.